The keyboard shortcut commands, bring-to-front among them, do not build: the first-press check and the call that publishes the selected graphic puppets do not resolve. They should compile and still fire once per key press, ignore auto-repeat, and consume every key event.

In BringToFrontShortcutCommand, handleKeyEvent checks for ACTION_DOWN and then reads event.isInitialPress as if it were a property. The helper in IKeyboardShortcutCommand's companion is a KeyEvent extension function. It can only be called with parentheses and with the companion in scope, so that read does not resolve. The emit call, .j(...) on pasteCompletedEvent, also has an unclear name. It probably does not exist on the event type, which is likely a LiveData-style holder.

I am turning the helper into a plain companion function that takes the event, isInitialPress(event), which returns true when repeatCount is 0. Callers then reach it as IKeyboardShortcutCommand.isInitialPress(event) without needing extension scope. For the emit I am using setValue, with the same filterIsInstance<IGraphicPuppet<*>>() list of selected items. The unconditional return true stays as it is.

The same first-press fix applies to the copy, paste, group, duplicate, delete and bring-forward commands, and the setValue fix to all of them except paste and delete. A test should check that the event is set once for repeatCount 0 and not for repeats or key-up, and that true is returned in every case.